Source files refer to resources through nested-class names written with a dollar sign, such as R$color and R$styleable, instead of the normal R.color and R.styleable form. This breaks against the generated R classes. Resource references should use the standard form so these modules build and read normally.

In RichTextBuilder2, the fallback text color on a NumberFormatException or IllegalArgumentException comes from ColorUtils3.getColor(R$color.text_gray). It depends on importing com.vallenix.android.module.im.common.R$color as though it were a top-level class. In Java source the nested resource classes are reached as R.color. Importing a dollar-sign binary name is unusual, and it probably won't resolve against the R generated for the module. The same pattern shows up in many modules, for colors and for styleable arrays such as AbstractExpandableTextView.

The fix is to import the module's R and write R.color.text_gray. Both catch branches need it. I keep each module's own R package rather than pointing at another module's R, so the resource IDs stay the same and only the syntax changes. The other files with R$ imports need the same treatment, and I still need to check any remaining ones across the project. The real test is that every affected module compiles. A quick check that an invalid color string still falls back to text_gray is also worthwhile.